In the completion popup, when the list is narrowed to a sub-list and I press Down, the newly selected row does not show the selection highlight right away. It only shows once something else makes the list redraw. The keys still pick the right item, but the popup looks stale, so the user cannot see which entry Enter will insert. The highlight should follow the arrow keys at once.

The keyboard test already waits until the narrowed list is drawn, that is until "foo1" shows and "fob" does not. It presses Down, Up and Down, then Enter, and checks the document text. That only proves the selection model moves. It never checks what is painted, so a stale highlight passes. The cause is probably that the cursor change does not invalidate the list's drawing, and I still need to find where the lookup rows read the selected index. To pin down what the user sees, I'll take the first two items' lookup strings. Then a helper renders the scene, finds the semantics node whose text matches an item, and reads the bitmap colour a little to the right of that node's window bounds, at its vertical centre. Sampling past the text avoids glyph pixels and lands on the row background, where the cursor shows.

Before Down, the first row's colour must differ from the second's, or the later check would mean nothing. After Down, the second row must take on the first row's cursor colour. I allow up to three renders for frames to settle, so the test checks that no unrelated redraw is needed without depending on exactly one frame. Alongside this, I move the vertical scrollbar in scrollableEditor inside the text box, so it lies over the box's right edge instead of below it in the column. It is still shown only when scrollbar marks are enabled.